The Robolectric job tests each carry their own copies of helpers: tapping a link inside a text, and picking a photo in the gallery. The copies drift apart and clutter each test. I want these steps shared from the common test base, so every job test taps links and picks photos the same way.

PromotionJobsTest has a private tapLink. It finds the first shown TextView whose Spanned text contains the given words, then fires the ClickableSpan whose covered text equals those words exactly. SellJobsTest does nearly the same thing by hand: it takes the single span on standard_packaging_label. SellJobsTest and probably WalletJobsTest also walk through the GalleryActivity result handshake step by step. I'm moving tapLink, with the same body, into AppTestBase as a public helper. I'm adding pickPhotoInGallery there too, so each test stops keeping its own copy. Putting them in the base rather than in a separate utility object keeps access to descendants(), activity and waitFor.

In this file that means dropping the private tapLink and its now-unused Spanned, ClickableSpan and TextView imports. The calls to tapLink stay the same and now resolve to the inherited helper. In SellJobsTest, the manual span click becomes tapLink(shipping_options_see_education). That changes the match from "the only span" to "the span whose text equals that string", so the string resource has to equal the linked text exactly. Each existing test should still pass unchanged.